The binding classes load their toggle icons (such as suspended versus active, or expanded versus collapsed) through an unclear helper, `c_2.L`, in the `com.bumptech.glide` package. Icon resolution should go through the standard AndroidX drawable loading so that vector and tinted drawables resolve consistently across API levels.

In the project detail bottom sheet, the title icon is picked from the unboxed `suspended` flag, choosing 2131231390 or 2131231387. It is resolved with `c_2.L(titleText.getContext(), …)`. The text follows the same flag, so icon and label change together. Several other binding implementations do the same thing with 2131231324 or 2131231315. It is unclear what `c_2.L` does internally. Keeping view-layer drawable lookup tied to an opaque helper in an image-loading library's package is fragile. `AppCompatResources.getDrawable(Context, int)` is the documented way to inflate vector drawables compatibly, and it takes the same arguments, so the swap can be done call by call without restructuring.

I replace each call and import `AppCompatResources`. Where a file no longer uses `c_2`, I drop its import; `f_2` stays in the one file that imports it. The other files that call `c_2.L` still need a search so none are missed. `getDrawable` throws `Resources.NotFoundException` for a bad id. A test should bind each flag state and check that the expected drawable resource ends up on the view.